The generated-style view binding for RenovationActivity calls helpers on a class named `e` in `butterknife.internal`, through one-letter methods `a` and `b`. It is unclear whether these line up with the ButterKnife runtime the app compiles against. If they do not, the screen's binding breaks its build or its startup. The `image` field is also looked up with an id from `com.hjq.base.R`, not the app's own resources. The binding should use ButterKnife's documented internal helpers and look up `image` by the app's own id, so the renovation screen binds reliably.

Right now the constructor of `RenovationActivity_ViewBinding` fills fields in two ways, depending on whether the field needs a cast. Plain `View` fields such as `viewStatus`, `viewBack`, `viewTitle` and `view` go through `e.a(source, id, description)`. Typed fields such as the `LinearLayout`s, the `RecyclerView`s, the `ImageView` and the `SmartRefreshLayout` go through `e.b(source, id, description, Class)`. The import is `butterknife.internal.e`. It is unclear what that class is. I should not rely on it when ButterKnife's runtime exposes the same operations as `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The argument shapes match one for one: the plain call takes source, id and description, and the typed call adds the target class. So the mapping is mechanical: `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`.

The sibling bindings change along with this one. `DecorationBillActivity_ViewBinding` also moves off `e` and `b` onto `Utils`, `castView` and `DebouncingOnClickListener`. `DecorationBill2Activity_ViewBinding` still has stray `Utils.b` and `Utils.c` calls that become `findRequiredViewAsType` and `castView`. I want this file to follow the same naming, so every binding reads alike and depends only on the public ButterKnife runtime. Keeping a separate compatibility class named `e` would be the other option. But that adds a layer nobody can read and does nothing a real ButterKnife dependency doesn't already do.

The `image` lookup needs separate thought. The current comment says it resolves against `com.hjq.base.R` to match its `@BindView`. The app's own resources do define an `image` id: the new data binding for `activity_member_shop_classification` maps `R.id.image` from `com.valdezo.yuxiaodou.R`. I am switching the lookup to `com.valdezo.yuxiaodou.R.id.image` and spelling it out fully so nobody confuses it with the library id. I still need to check that the `@BindView` on `RenovationActivity.image` and the renovation layout use that same app id. If they mismatch, `findRequiredViewAsType` throws at bind time instead of quietly returning null. The comment should then describe the field as using the app R id.

On edge cases, the `findRequired*` helpers throw an `IllegalStateException` that includes the description string when a view is missing. They also throw when the cast fails. So the "field 'x'" strings have to stay exactly as they are, because they are what a developer will see. No field here is optional, so there is no nullable variant to worry about. The `unbind` override beyond the constructor stays as is.

For testing, the useful check inflates the renovation layout and constructs the binding against a real `RenovationActivity`. It then asserts that every field is non-null and has the expected type. It should also confirm that `target.image` is the view whose id is the app's `R.id.image`. A second check could remove one required view from a test layout and assert that the exception message names that field. That confirms the descriptions still reach the user.